Reading a value from mutable preferences currently goes through an oddly named, untyped accessor that returns Any?, so every caller has to cast. Mutable preferences should offer the same typed lookup, a key of T giving back T or null, while still handing out copies of byte arrays.

Today MutablePreferences overrides getValue2, which takes a Preferences.Key<*>, looks up preferences[key], returns a copyOf() when the value is a ByteArray because byte arrays are mutable, and otherwise returns the raw value as Any?. The base contract is probably moving to a generic get<T>(key: Preferences.Key<T>): T?, and this class has to override that instead or it stops compiling. I keep the body as it is: the byte array copy still happens, and the result of the if expression is cast to T?. The map holds values untyped, so the cast is unchecked. I suppress that warning rather than checking the type, because the key's type parameter is what ties a stored value to its type.

The same reworked key type probably exposes its name through getName() rather than a name property, so the toString formatting of entries has to call entry.key.getName(). Other subclasses and callers of the old accessor probably need the same update. Tests should pin down that get returns the stored value with the key's type, that null comes back for a missing key, and that changing a returned ByteArray leaves the stored bytes unchanged.